Several RxJava subscriptions route their error callbacks to an unclearly named logger call, `r0.a.a.b`. Errors should go through Timber, the app's logging library, referenced by its real name so that failures are easy to find and the intent is clear to readers.

In SearchActivity, the content-folder row subscription passes its errors to `r0.a.a.b(error)`. That name says nothing about what it does, and it is probably the same logging entry point used elsewhere. Other classes use the same pattern, among them ChannelAccessHandler, MyLibraryFragment, HighlightsFragment, BaseFragment2, BaseActivity2 and RecordingListManager. Some pass a lambda and some a method reference (`r0.a.a::b`). I want every one of them to call `Timber.e` directly and import `timber.log.Timber` where it is needed. I'm keeping the form each site already uses, lambda or method reference, so each edit stays mechanical.

I'm not wrapping this in a project helper, because Timber is already the logging tool and an extra layer would bring back the same indirection. The behaviour should not change: errors are still logged and not rethrown. It is worth checking that `Timber.e(Throwable)` is the overload the references resolve to, and that the unclear `r0` class has no remaining callers once this is done. A test could pin that a throwing source leads to a single Timber error log.